The end-to-end job tests never exercise the login that guards a password-protected car. As a result, nothing checks that an unknown user id is turned away or that a known one gets through. We want a test for each of these. The test should also confirm that a successful admin login reaches the control screen and can return to the main screen. A regression here would either lock users out or let anyone in.

JobsTest drives the running app through screens with helpers such as waitFor, command and press. It does not yet touch PasswordScreen. To reach that screen I set UserPrefs.mainCar to the simulated connection and turn UserPrefs.isPasswordProtected on. Then I call Connect2Car.showPasswordScreen with the main screen and wait for a PasswordScreen. I enter "9999" and press GO. The screen should be titled "UNKNOWN USERID", and Connect2Car.isPasswordLoggedin should still be false. Next I enter "0000" on the same login screen and press GO again. I expect a ControlScreen, with PasswordScreen.isAdmin set. Pressing KEY_POUND on that screen should bring back Connect2Car.mainScreen.

The password flag is static and shared with the other tests, so I reset it in a finally block. Otherwise a failure here would leave every later test behind a login. I also set mainCar explicitly, so this test does not depend on whatever an earlier test left there.

For the second GO, I name the login screen in the command call. The current screen at that point may be the "UNKNOWN USERID" alert rather than the form, so the command has to go to the right target. Checking a title will probably come up again, so I add a small waitForTitle helper.